The editor UI container type that components receive in onCreateComponentUI is moving from EditorContext to EditorTable. This component in game.components still imports and overrides with the old type. It should build against the renamed type, with its editor panel unchanged.

This component extends DefinitionComponent and overrides onCreateComponentUI, which currently takes an EditorContext. It uses that container to build its editors, such as CutLayerEditor for "Layer Index" and CutModeEditor with CUT_MODE.class for "Cut mode". The base signature is probably changing to take EditorTable, which would make this override stop compiling and stop matching the parent method. So I swap the import and the parameter type. I keep the parameter name `context` so the body stays the same. Sibling components in game.components are getting the same edit.

I am not adding an adapter or keeping an overload for EditorContext, because every override should move together. The constructors of the editor classes these components pass `context` into should also take EditorTable, and that still needs checking. Another file also stops extending ComponentGeneratorBase, which is unrelated here. The check that matters is a clean compile, and that this component's panel still shows both fields.